The settings screen's share action no longer builds because its share callback and scheduler imports disagree with the rest of the app. The callback has to use the name that `BaseActivity.ShareCallback` exposes, and the scheduler imports have to match what `requestShare` uses, so sharing from settings works again.

SettingsActivity imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`. Its share button calls `requestShare("", 3, 0, …)` with an anonymous `ShareCallback` that overrides `onShare()` and builds a `Platform.ShareParams` web-page share. In `BaseActivity`, `requestShare` now chains `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. `AudioDetailsActivity` implements the callback as `onFinish()`, which suggests `ShareCallback`'s method is named `onFinish`. If so, this class's `onShare` override no longer compiles. The RxJava 2 scheduler imports also clash with the RxJava 1 style API used elsewhere.

My fix is to rename the override to `onFinish()` and point both imports at `rx.android.schedulers` and `rx.schedulers`. The share body stays as it is. I need to check any other use of these schedulers in this file against `rx`-typed observables. I also need to confirm `ShareCallback` declares exactly `onFinish()`. A test should show that a successful share-order response reaches `onFinish` and builds the web-page share params.